Several member names in the goods detail scroll view model are misleading or meaningless. The gallery list field is spelled "Date" when it holds image data, the service arrow ImageView is just called "iv", and the service grid adapter and its setup method are named after "something" instead of the services they show. Anyone reading or extending the goods detail screen has to work out what these members mean. The names should say what they hold, with behaviour left exactly as it is: the same views, listeners, adapter wiring and gallery counter.

Today ScrollViewModel keeps the image gallery beans in a private field named imageGalleryDate. It is assigned in setImageGallery and read by initImageView for the "1/n" counter text, by the PagerAdapter's getCount and instantiateItem, and by onPageSelected when it updates the counter. The arrow next to the service row is an ImageView field named iv, found by R.id.iv_service_arrow and given the class as its click listener. The two-column service grid is set up by initRecyclerSomethingView, which stores a GoodsServiceAdapter in adapterSomething. setGoodsInfo later fills that adapter with goodsDetail.getServiceContents().

None of these names says what the member is. "Date" looks like a typo for "Data" and points readers toward a date value. "iv" gives no hint about which of the screen's image views it is. "Something" hides the fact that this grid holds service contents and that tapping an item opens the service popup. The comment in onBindView even repeats the adapterSomething name, so it is unclear there too.

I will rename the members to match their contents: imageGalleryData, ivServiceArrow (taken from its view id), goodsServiceAdapter (taken from its type) and initRecyclerServiceView. The RecyclerView field rvGoodsSomething has the same problem, and I can see that. I am leaving it alone this time because its name is close to the layout id, and renaming it would pull in more places than I want to touch in a rename-only pass. Everything involved is a private member or package-private field of this one class, and no other file changes. I still need to search the project for anything that reads iv, adapterSomething or rvGoodsSomething from outside the class, since the fields without modifiers are package-visible.

Every use has to change together. For the gallery data that means the field, the assignment in setImageGallery, both setText calls and the two PagerAdapter methods. For the arrow it means the findViewById assignment and the setOnClickListener call. For the service grid it means the method declaration, its call in onBindView, the adapter construction, setAdapter, setData(null), setOnItemClickListener, the setData call in setGoodsInfo, and the onBindView comment. If any code reference is missed the build fails, so the compiler catches omissions everywhere but the onBindView comment. The onClick handler probably switches on view ids and not on field identity, but I should check whether it compares against iv directly.

Edge cases stay exactly as they are. The comment in initImageView says an empty list shows "1/0" and a null list throws, and the rename does not change either. setImageGallery still needs onBindView to have run first. setGoodsInfo still shows rlService only when the service contents are non-null and non-empty, and otherwise hides it. The adapter still begins with null data until setGoodsInfo fills it.

No new test is needed beyond a successful compile and the existing behaviour. If there is any coverage, it should pin down three things. The gallery counter reads "1/n" after setImageGallery and "3/5" after selecting the third of five pages. Service contents reach the adapter and make rlService visible. Tapping the arrow or a grid item still opens the service popup.